Opening the friend list over the room and pressing back lands on the main menu instead of the room; only the invite list returns correctly. Any list opened over the room should return to it. The list's row height and per-frame hooks also need to match what callers expect.

Today the room check sits only in ClearListAltListener, the invite list's back. Every other path, such as the friend list opened through RefreshRoomAction, calls ListModel.clearAll directly. That path clears the renderer and enters mainMenuScreen. I am moving the check into clearAll itself: if currentScreen is iconScreen, it re-enters the room and returns. Then every list over the room behaves the same, and the listener simply delegates. Patching each caller would leave the next one to forget.

While here, I am renaming ListModel's methods. Its key handling becomes handleInput, and its per-frame step (clouds, scroll animation) becomes update. The game loop calls renderer.handleInput(), so these names probably need to line up with the BaseScreen hooks. rowHeight loses private so ServerLoader can set it to 57, matching the maxScroll it computes. Tests should pin down that back from the friend list leaves the room as the renderer, and that the invite list's rowHeight is 57.